The static flag that records whether the layout-suppression call works on older Android versions is named nativeMethodAvailable. That name is vague and says nothing about which method it tracks. Give it a name that says it concerns setSuppressLayout, so readers and callers understand it without reading the method.

Right now CompatHelper has a public static boolean, nativeMethodAvailable, which starts true. setSuppressLayout sets it to false the first time LayoutTransitionCompat.setSuppressLayout throws NoSuchMethodError below API 29, and never resets it. Its field comment already ties it to setSuppressLayout, but the name sounds like it covers any native method, and that invites misuse or confusion if another compat shim is added later. I'll rename it to suppressLayoutAvailable. That means updating the declaration, the guard and the catch branch in setSuppressLayout, and the method's doc comment that mentions the flag.

Behaviour doesn't change. The API 29+ path still calls through directly, and the below-29 path still tries until the first error and then becomes a no-op. The field is public, so any other reference to nativeMethodAvailable in the project probably needs updating too, and I should search for it before building. A test could force the NoSuchMethodError path below 29 and check that suppressLayoutAvailable becomes false and that later calls don't throw.